Two half-lines from the same point whose directions differ only by a tiny amount across the wrap-around (just below 2π versus 0) can compare equal but hash differently. Equal objects must share a hash code, or hash-based collections break. The same holds for straight lines near π.

Today `HalfStraightLine2D.hashCode` adds the point's hash to `Double.hashCode(Utils.floor(getAngle()))`. A direction such as (1, -1e-5) has an angle just under 2π. Probably `Utils.floor` rounds it to a value at or above `Utils.floor(2 * Math.PI)`, while the direction (1, 0) gives 0. The angles mean the same direction, but the hashes differ. Equality presumably works with a tolerance and already treats the two as the same, which I still need to check. `StraightLine2D` has the same wrap problem with `getAngle() % Math.PI` near π.

I keep the existing rounding. After flooring, any angle that is not below the floored full turn (2π for half-lines, π for lines) becomes 0.0 before hashing. This stays consistent with how other angles are bucketed. The test adds half(0,0,1,0) against half(0,0,1,-1e-5) and asserts both equality and equal hash codes. The straight-line test pins the matching case near π.